The toast calls in PswTaskHandler pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The wanted outcome is that these calls, and the matching ones across the app's handlers, name the Android duration constant. Display behaviour must stay exactly the same.

In PswTaskHandler, error code 8960 calls SettingPswActivity.triggerCheckPin and then shows R.string.set_psw_success_s. Code 9216 does the same and then shows R.string.mo_cam_add_success. Both toasts get the literal 0 as their duration, and other codes are accepted silently. The literal is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I will swap each literal for the named constant. Since LENGTH_SHORT is 0, the compiled behaviour does not change. I am not adding a shared helper, because the plain Toast.makeText calls are already short and clear.

The same pattern shows up elsewhere: PswResultRunnable, ModifyPswHandler, the free-pass and reset pre-check handlers, MapSearchListener and PayPhoneClickListener. In those, a 1 becomes LENGTH_LONG, and in ModifyPswHandler a setVisibility(0) becomes View.VISIBLE. A test only needs to confirm that both branches still trigger the PIN check and show their short toasts.